The local-file plugin no longer fits the shared playback plugin contract that the device and live plugins now implement. Its overrides target members that the interface and base class no longer declare, so it does not build. It also cannot be driven through the common surface the other plugins offer: generic pause and resume calls, speed get/set, and the debug status text. Local playback should support the same generic operations as the other plugins, including changing playback speed, so callers can treat all plugins alike. The local-specific play, pause, resume and seek entry points should keep their current behaviour.

At the moment the local plugin declares PlayPluginApi without a type argument. It overrides playLocalFile, pauseIfPlaying, resumeIfPaused and seek as if the interface declared them. It reads state through a playState property, calls playIfChecked with check and action named arguments, and returns a nullable PlayGestureHandler from createWindowManager. The device and live plugins are moving to a common contract. It has accessor-style members such as getPlayState(), getPlayData() and getPlayWindow(). It has getDebugInfo() instead of per-plugin status builders, getPlaySpeed2(), pauseAsync() and resume(). The local plugin has to follow that contract or it breaks the build.

I parameterise PlayPluginApi with LocalPlayObserver, matching the observer type the base class already gets. I also make createWindowManager return a non-null PlayGestureHandler, since it always constructs one. The four local methods stop being overrides. I keep them as plain public functions, not renamed into the interface methods, because callers probably invoke them by name and their guards should stay as they are. Instead, pauseAsync delegates to pauseIfPlaying and resume delegates to resumeIfPaused, so the generic path inherits the same state checks. pauseIfPlaying acts only when getPlayState() is "PLAYING" and a view is bound. resumeIfPaused acts only on "PAUSE". seek acts on either of those states. The playIfChecked call needs its arguments renamed to paramCheck and playFunction to match the base signature. The null filePath check and the loading timeout logic stay untouched.

For the new interface members, getDebugInfo returns the existing statusText, and getPlaySpeed2 forwards to getPlaySpeed(), which I assume the base provides. That is worth confirming. Setting speed is the genuinely new capability. setPlaySpeed calls player.setSpeed only when viewHolder is non-null, mirroring how the device plugin reports speed only with a bound view. Without a view the call is a no-op. LocalPlayController therefore needs a setSpeed that forwards to getPlayWindow().setPlaySpeed. While there, the controller's playWindow and listener property accesses become getPlayWindow() and getListener(), to match PlayerCore.

Tests should pin several things. pauseAsync pauses only in the playing state with a view bound. resume resumes only from pause. seek is ignored outside playing or paused. setPlaySpeed reaches the play window when a view exists and does nothing otherwise. getDebugInfo equals statusText. playLocalFile should still store localSource even when filePath is null and nothing plays.